In this activity and several others like it, view visibility is set with raw integers such as 0 and 8 instead of the named visibility constants. Readers have to remember which number means visible and which means gone, and some places carry comments only to explain the number. The code should state its intent by name so it is easier to read and review. Behaviour must not change at all.

In menu4_6_1, showGameLayouts calls setVisibility(0) on firstRow and rightLayout, and a comment above those calls says that 0 is the value of View.VISIBLE. showCheckmark also passes 0 for checkView. During setup, checkView, celebrationView, firstRow and rightLayout are hidden by passing 8. The numbers are exactly View.VISIBLE and View.GONE, so the code runs correctly. The trouble is readability: 8 could easily be mistaken for INVISIBLE, and that matters because GONE also frees the view's layout space.

My plan is to replace each literal with the constant of the same value, View.VISIBLE for 0 and View.GONE for 8. Once the name is in the code, the comment explaining 0 says nothing new, so I will delete it. The other comments describe ordering and what the round setup shows, and those stay. The compiled values are identical, so the skip-on-throw path in showGameLayouts and the order of showOptionImages are unaffected.

The same cleanup belongs in the sibling activities that use the same pattern, such as es_menu4_7_3 and es_menu3_4_5 and the drag listeners. Their explanatory comments should be trimmed the same way. I have to be careful not to touch setBackgroundColor(0), where 0 means transparent and not a visibility value. I also need to confirm that View is imported wherever it is not already. No new test is needed beyond building the project and making sure each screen still starts with its rows hidden and shows them when expected.